The sticker adapter behind the "all stickers" screen is hard to read and review. Its constructor and sticker-selection callback take parameters with meaningless names, the "edit" path sets the result with a bare -1, and the activity is needlessly cast to Context wherever an intent or broadcast manager is created. I would like this cleaned up so the code states its intent: descriptive parameter names, the standard named result code, and no redundant casts. Behaviour must stay exactly the same, including sticker locking, the interstitial flow, the result extras and the finish broadcast.

The `StickerAdapter` constructor currently takes `var1`, `var2`, `var3` and `var41`: the show activity, the sticker list held in a `Ref.ObjectRef`, the category adapter and an int mode, and it passes all but the category adapter to `StickerDetailAdapter`. `onStickerSelected(int var1, String var2, String var3)` then mixes these positional names with its own locals, such as `var7`, `var15` and `var21`. To see that `var1` is the tapped position, `var2` is the logo path and `var3` is the cache path, you have to trace every use. That makes the locking comparison and the URL building hard to check. The same applies to `setResult(-1, ...)` and to the `(Context)` casts on `this.show` and `this$0`.

My plan is a pure readability pass. I will rename the constructor parameters to `show`, `stickers`, `categoryAdapter` and `premiumMode`, and the callback parameters to `position`, `logoPath` and `cachePath`. Only the parameters change. I am leaving the internal locals (`var7`, `var13`, `var21` and so on) alone for now. Renaming all of them would touch much more of the method and make it harder to confirm that nothing moved. The parameters are also what make the method's contract readable, so they carry most of the benefit.

I need to keep some things exactly as they are. The `Intrinsics.checkNotNullParameter` message for the cache path is the literal "cachPath", and I will keep that string even though the parameter becomes `cachePath`. Changing the message text is a separate decision from renaming the variable. The gating condition must still read `getFreeNumberOfStickers() <= position`, so an index at or past the free count still opens the sheet, as the existing comment describes. The concatenation `RetrofitClient.BASE_URL + logoPath` must produce the same value in every place it appears: the sheet URL, the "shapeEditIcon" extra and the "unique_id" extra. The cache path still goes to `configure` as its fourth argument.

Replacing -1 with `Activity.RESULT_OK` is value-preserving because RESULT_OK is -1, and `android.app.Activity` is already imported. I will do this in both places: the direct path in `onStickerSelected` and the `finishWithSticker` helper the interstitial callback uses. That keeps the two branches visibly parallel. The casts can go because `this.show` and `this$0` are already passed where a Context is expected and are used as activities (`setResult`, `startActivity`, `getSupportFragmentManager`). Once the casts are gone, the `android.content.Context` import should become unused. I still need to check the rest of the file for any other reference before removing it. The lambda passed to `showInterstitialOnClick` will forward `logoPath` instead of `var2`. I will also drop the stray space before its closing parenthesis.

Nothing outside this class should need to change. Kotlin and Java callers bind these arguments by position, not by name, and the overridden `onStickerSelected` keeps its signature types. I should still confirm that no subclass or caller relies on parameter names through reflection. That seems unlikely here.

Since behaviour should not change, a test should cover the observable outputs on each branch. In edit mode, selecting a sticker should set result code RESULT_OK with "shapeEditIcon" equal to the base URL plus the logo path. In the non-edit path, it should send the "stickerLayoutFinish" broadcast and start `UserCreateLogoActivity` with "isFromTemplateNew" set to "ShapeIcon" and "unique_id" set to the full URL. When the interstitial runs, the same extras should reach `finishWithSticker`. A test at the boundary, with position equal to the free count and position one below it, should show the sheet for the first case and not for the second. That confirms the renamed comparison still reads the same way.